When the server fails on the order pages, the app handles it badly. This happens when loading the order list or its next page, when cancelling an order, and when opening an order's detail with its comments. The loading indicator can stay up and pull-to-refresh can keep spinning, and the user gets no clear message. Each of these failures should close the progress, stop any refresh, and show a short toast naming what failed so the user can retry.

The order list loads its pages through a pull-to-refresh expandable list. From its rows the user can cancel an order, after a SweetAlert confirm, or open an OrderDetail that fetches comments. The right bar button reloads the history. The success paths work, but the error callbacks for order/orderhistory, order/cancel and reviews/ordercomments probably never dismiss the progress dialog or call onRefreshComplete on the pull view. One failed request then leaves the page blocked. I want every failure path to dismiss the progress and stop any refresh, and to show a specific toast: "获取订单数据失败，请重试！" for the history, "取消订单失败，请重试！" for cancelling and "获取订单评论数据失败，请重试！" for the comments. The account, search and tip-dialog paths get the same treatment.

The test should drive each path through the real UI rather than calling handlers directly. It loads the first page until three groups show, then pulls to refresh until there are four. Then it makes reviews/ordercomments fail and opens the detail from the fourth row's button. The detail page must still open, with no progress left and the comments toast shown. Back on the list, it makes order/cancel fail, confirms the dialog and checks the toast. Last, it makes order/orderhistory fail through the right bar button. A pull after that, which probably fails as well, must leave the pull view no longer refreshing. That last check pins down that a refresh started by the user also ends on an error, not only one started by the app.